After an order is created at checkout, the screen never learns that it succeeded. Only the payment-initiated analytics events fire, the payment-clicked event is never sent, and no success state reaches the UI. The success handling should run in full, so checkout can move on to payment.

Right now the create-order flow in CheckoutViewModelImpl collects inline. It calls sendEventPaymentInitiated and sendEventPaymentInitialed, then stops. It never updates _actionState to CheckOutActionState.Success and never calls sendEventPaymentClicked. A CreateOrderSuccessCollector already does the full sequence: three analytics events, then Success. It can't be used, though, because it is private to its file and it updates actionStateFlow, which is probably the read-only public view and has no update. I'll make the collector internal, point it at _actionState, and raise _actionState to internal so the collector can reach it. Then the view model collects with it instead of duplicating the logic inline.

The same approach applies to the recent-payment fetch. It should use RecentPaymentCollector and RecentPaymentErrorHandler. That means _recentPaymentState, recentPaymentMethodModel and the setter of selectedPaymentMethod become internal. The error handler sets RecentPaymentUiState.Error rather than an action-state error. The collector's unchecked cast still throws ClassCastException on an unexpected value. Tests should check that a successful create order leaves the action state at Success with that model, and that all three events fire before it.